The core provider factory no longer builds. Several types it casts to and constructs have been renamed or moved in the modules it draws on. Among them are the benefit APIs and repositories, the loyalty dependency, the HTTP config for the API service factory, the tag-activation data source, the dealer-products API behind the Lorla Tia interactor, and the feature-switching provider. Every caller that asks it for a binding by index is blocked. The factory should again compile against the current types and return the same kind of object for each index as before.

The factory picks a binding by case index. For most cases it casts the wrapped provider, or the value from its `get()`, to a fixed type and passes that to a constructor. Case 1 makes a `StateHolder` and a throwaway `MutableLiveData`. Case 2 feeds a `BenefitApi` into `BenefitRepositoryImpl`. Case 4 casts the provider itself to `FeatureSwitchingProvider` before asking it for a `LicensePlateInteractor`. Case 5 passes a `LoyaltyInteractor` to `LoyaltyOnboardingViewModel`. Case 6 passes an `HttpConfig` to `ApiServiceFactory`. Case 10 passes a `TagActivationRepository` to `TagActivationDetailsInteractor`. Case 14 builds a `BenefitListRepository` from a `BenefitListApi`. The default branch, which its comment says covers index 15 and any other unmatched value, takes a `DealerProductsApi` from a `RepositoryProviderFactory` and builds a `LorlaTiaInteractor`.

Those types have moved in the modules this factory imports from. The neighbouring factories are being reworked the same way: `DealerProductsApi` becomes `PelvizoApi`, and `ParkingMapRepository` becomes `ParkingRepository`. So these imports and casts now point at types that are gone. The fix is to swap each one for its current counterpart: `BenefitsService`, `FeatureServiceProvider`, `LoyaltyRepository`, `ApiClientConfig`, `RemoteDataSource`, `BenefitsApi` with `BenefitsRepository`, `PelvizoApi` with `ConnectivityInteractorImpl`, and `CartViewModel` in place of `StateHolder`. The index-to-binding layout should stay exactly as it is.

The other route the code suggests is to keep thin aliases or adapter classes under the old names so this file stays untouched. I'm not doing that. The other factories are already being moved onto the new names. Keeping a second set of names alive for one file would hide the rename, and the constructors here would still need the new types anyway. I'll leave the local variable names alone, such as `stateHolder` and `interactor`, where they now hold a differently named type. Renaming them adds churn with no effect on behaviour.

The risky spots are the casts, since a wrong type only shows up at run time. Case 4 casts the provider object itself, not what it returns. I need to confirm that whoever builds this factory for index 4 now passes something that really is a `FeatureServiceProvider`. The default branch still requires its provider to be a `RepositoryProviderFactory`, and that provider's `get()` has to hand back a `PelvizoApi`. `RepositoryProviderFactory` is gaining a second constructor over a plain `Provider`, so the wiring that builds it for this path needs a look too. I also see a `ConnectivityInteractorImpl` imported from a `connectivity.domain` package elsewhere, while this file uses one under `lorlatia.domain`. I should check that I'm pointing at the class the Lorla Tia feature actually expects.

Beyond this file, every constructor I call has to accept the new parameter types. That means `BenefitRepositoryImpl` taking `BenefitsService`, `LoyaltyOnboardingViewModel` taking `LoyaltyRepository`, `ApiServiceFactory` taking `ApiClientConfig`, `TagActivationDetailsInteractor` taking `RemoteDataSource`, and `LicensePlateViewModel` still taking `LicensePlateInteractor`. The graph code that creates `CoreProviderFactory` with specific indices and providers must line up with these casts. Case 1 still calls `get()` on its provider and discards the result, and still creates the unstored `MutableLiveData`. The comment there says only the constructor's side effects matter, and that holds as long as nothing else about that case changes.

A test should cover each index with a stub provider that returns an object of the expected type, and assert that `get()` returns the right class without a `ClassCastException`. It should cover case 4 with a `FeatureServiceProvider` as the provider object. It should cover the default path with index 15 and with some other unmatched index, each backed by a `RepositoryProviderFactory` that yields a `PelvizoApi`.